The sync loop in ActivitySyncTask is harder to read than it needs to be. It copies a field into a throwaway local with an odd trailing-underscore name. It casts an element a second time even though a typed variable already holds it. It names a removal object "desc". I want this tidied so reviewers can follow the update, remove and create branches more easily, with behaviour left exactly as it is.

In the branch where both shortcutInfo and info are present, the loop copies key.userHandle into userHandle_ only to pass it once to ActivityRecords.Companion.shouldUpdate. I can pass key.userHandle directly. Nothing runs between the copy and the call except a comment, so the value is the same. In the mutated-intents filter, element is already cast to LinkedItem and stored in mutatedIntent, which is then used in the ProfileComparator.matches check. Yet the add call casts element again. Adding mutatedIntent refers to the same object and makes plain that what gets added is what was tested. In the branch with a stored record but no launcher activity, the RecordRemoval built from shortcutInfo.id and 0 is called desc, which suggests a description. Renaming it to removal matches what it is and what context.removeRecord does with it.

All of this is local renaming and inlining, so control flow, arguments and the objects passed on do not change. I am not restructuring the branches or touching shortcutsUtil, to keep the change easy to review. A test would only need to confirm existing behaviour still holds. Updates should happen only when shouldUpdate returns true. Only intents whose activityKey matches key should be collected. An orphaned stored record should still be removed with its id.